Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, such as in the welcome screen's footer buttons. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In WelcomeFragment, the footer buttons are fetched with view.findViewById and cast to Button before the code sets their text and click listener. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in most fragments, view holders and adapters, including some non-view casts like the String cast on getTag().toString() and the LayoutInflater cast on getLayoutInflater(). I would remove every one of them for consistency rather than fixing only the places lint flags. I would not switch to view binding, because that is a larger change.

Type inference works whether or not the target has a concrete view type. For a declaration like viewVertical, which is assigned straight from findViewById, I leave it as is. Elsewhere the fields keep their declared types, so a wrong id still fails at runtime the way it does today. No new test is needed. The project building, and the existing screens showing the same button labels and click handling, is enough.